The flashlight toggle button swaps its background between drawables named `aa` and `afd`. Those names say nothing about which image is the off state and which is the on state. The button's off and on images should have names that say which state each one shows, so the toggle is easy to read and maintain.

In MainActivity's click handler, the button toggles the camera flash. On switch-off, after the camera calls, it sets `isOn = false` and applies `R.drawable.aa`. On switch-on, it sets the parameters, calls `startPreview`, sets `isOn = true`, and applies `R.drawable.afd`. The behaviour is fine, but the names are unclear. Anyone reading the handler has to open the image files to know which one means on. I'm renaming the resources to `power_off` and `power_on` and pointing the two `setBackgroundResource` calls at them. Keeping the old names and adding a comment would leave the problem in every other place the drawables are referenced.

No other code file changes. The image files themselves still have to be renamed in the drawable folders, for every density. Any layout XML or style that sets the button's initial background to `aa` or `afd` probably needs the same update, or resource linking fails. A build that resolves both new IDs is the main check. A UI test could also toggle the button and confirm it shows the off image and then the on image.